HeadActShowResponse and many other response and model classes mark their fields with an unclearly named annotation, `com.google.gson.a.a`, instead of Gson's public API. They should use Gson's documented field annotation so the project builds against the normal library and fields keep deserializing.

HeadActShowResponse imports `com.google.gson.a.a` and puts `@a` on its four fields: total, teacher_comment, comments and feedback. The name is unclear and is not part of Gson's published API. The annotation takes no arguments, so it is a plain marker, and in Gson that role belongs to `com.google.gson.annotations.Expose`. I will swap the import and each annotation for Expose and leave the field names, types and accessors untouched. The JSON keys still map from the field names, since there is no SerializedName here.

Dropping the annotations is an option, but it is risky. If the shared Gson instance excludes fields without Expose, which still needs a look, every field would come back null. The same swap is needed in the other response and model classes, such as QiNiuToken, GradeStuInfo and ReceiverModel. A test should deserialize sample JSON through the app's configured Gson and check that all four fields fill, including both lists.